The progress listeners used while downloading and installing books still expect the old download controller and its members (`currentIndex`, `hasCommonZip`, `addPer`, `makeNotiAlarm`, `canceled` and so on). The class that actually runs the downloads is `BookListTask`. Because of this mismatch, download and import progress, activity logging after install, and cancel cleanup do not flow through the task the screens use. I want `DownloadProgressListener`, `DownloadLogListener` and the import listeners to report to `BookListTask`. The progress bar, user-activity records and cancel/retry dialog answers should then behave as before, from one place.

Today `BookListTask` builds its `DTextMsgBookDownload` requests with `SectionDownloadListener` and `BookDownloadListener`. The shared listener classes (`DownloadProgressListener`, `DownloadLogListener`, `EpubInstallListener`, `CommonZipDownloadListener`, `EpubDownloadListener`) are typed against a controller with different field names. I am retargeting those listeners at `BookListTask`, mapping each old member to the task's own: `currentIndex` to `currentStep`, `hasCommonZip` to `hasSections`, `existRequest` to `partialDownload`, `targetBook` to `serverBook`, `addPer()` to incrementing `completedCount`, `canceled` to `cancelRequested`, and the old per-download constants to `percentPerItem` and `baseProgress`. The two download call sites in the task then pass `DownloadProgressListener` and `DownloadLogListener`.

The listeners need a few things the task does not expose. `publishProgress` is protected and final on `AsyncTask`, so an outside listener cannot call it. I am adding a thin package-level method that forwards its values to it, rather than making the listeners inner classes. This keeps them reusable as separate files. `logUserActivity` is private today, so I am widening it to package access for the install listeners. `DownloadProgressListener` compares each new percent with the owner's `mPrevOverallPer` and only publishes when it changes, so the task needs that field. I still need to check that `percentPerItem`, `baseProgress`, `currentStep`, `totalCount`, `hasSections`, `partialDownload` and `serverBook` are reachable from the package, not private.

The dialog listeners (`CancelClickListener`, `RetryClickListener`, `CancelListener`) probably need the context and the reset paths too. I am adding static helpers for those: one returns the context, one resets state, and one answers "yes" to removing the downloaded files by calling `removeSavedFiles` before `resetState`. The order matters, because the files should go before the state that tracks them is cleared. I need to go through the other listener files and make sure none still reference the old controller.

A test should pin down the progress arithmetic the comments promise. A finished download gives 50 when `percentPerItem` and `baseProgress` add up to 100, and `EpubInstallListener` gives 62 for item 1 of 2 at 50%. In `CommonZipDownloadListener`, a single value of 100 gives 75 without sections, and item 2 at 40% of 4 gives 67 with sections. The test should also check that repeated identical percents publish only once, and that a cancel during install removes the just-installed book after its activity record is sent.